Several screens that parse server replies pick the expected reply type by passing bare numeric API ids to ApiInt.getApiType, such as 10099, 10102, 10101, 20003, 100144 and 10116. Nobody can tell from these call sites which endpoint each number means, and mistakes slip through. In the children-works add screen, for example, the handler for reply 10117 looks up the type for 10116. The wanted outcome is that each parse call says by name which endpoint's reply type it expects, the same way across all the affected screens, so the intent is readable and typos stand out.

Today the children-works add screen's callback switches on apiInt with numeric case labels. Inside each branch it calls JsonUtil.fromJson with ApiInt.getApiType and another numeric literal. Mostly that literal repeats the case label: 10099 for saving a work, 10102 for the teacher list, 10101 for the student list, and 20003 for subjects. The 20003 reply still goes through StringUtil.removeXML first. One branch is odd. Case 10117, which reports that a children's work was deleted, asks for the type of 10116. getClassSubjectResult passes 100144. AddChildrenWorksActivity, HomeWorkAddActivity, ChildrenWorksActivity and Class_Subject repeat the same pattern with their own literals.

The problem is readability and drift. A bare number says nothing about which endpoint it belongs to. When the type id and the case label differ, as with 10117 and 10116, I can't tell from the call whether that is deliberate or a typo. Using the named ApiInt members (SaveOrEditChildrenWorks, TeacherList, StudentList, Subjec_List, deleteChildrenPics, get_class_subjcet, and elsewhere Homework, allClass, Likes, GetChildrenWorksList, Class_List) puts the endpoint meaning at the call site. Some names are oddly spelled, like Subjec_List and get_class_subjcet. It's unclear why, and I'll use them exactly as ApiInt spells them rather than rename anything here.

I considered also swapping the switch case labels for constants. That would make each branch label and parse call read the same. But it widens the change and relies on those members being compile-time constants. I'll keep the labels numeric for now and change only the getApiType arguments. The parsing flow stays as it is: removeXML on 20003 and the code == 1 checks. The name rebuild for the teacher picker and the clearing of mSubjectList in getClassSubjectResult don't change either.

The main edge case is the delete branch. I'm replacing 10116 with deleteChildrenPics without knowing yet which id that member holds. I still need to check whether it resolves to 10116 or 10117, and what getApiType returns for each. The branch only reads getCode and shows a toast, so a plain ReturnBean type is probably all it needs, but I want to confirm that rather than assume it. In general, every replaced literal has to map to the same numeric value, or to a type that parses identically. Otherwise a list reply such as the teachers or students could quietly deserialize into the wrong generic shape. I also need to confirm that every member name I reference really exists in ApiInt, and that getApiType accepts it.

For tests, I'd pin down that each named member used here has the numeric value the surrounding case label expects. That should hold at least for the save, teacher, student, subject and class-subject branches. For each, getApiType should yield the same type as the old literal. A parse test feeding a sample reply through each branch would catch a wrong mapping. It should check that lists come back non-null with the right element class, and that the subject reply still parses after removeXML.